Many `findViewById` calls across the project, including ones in `NavigationDrawerAdapter.getView`, still cast their result explicitly even though the method now returns the needed type by inference. These casts are noise and raise lint warnings. The goal is cleaner, warning-free code with no change in behaviour.

In `NavigationDrawerAdapter` each row's views are looked up on `vi` and cast explicitly. The `unreadBadge` lookup is cast to `ImageView`, and the `ripple` lookup that sets the `rippleLayout` field is cast to `MaterialRippleLayout`. With a compile SDK whose `findViewById` is generic, the return type is inferred from the assignment target, so those casts are redundant. I am dropping them in the same way as in the other adapters, activities and bindings being cleaned up together. This file covers only those two lookups. The remaining casts (`title`, `navigation_rel`, `imageView`, and the `(View)` cast on `navigationBottomLine`) are left alone here and still need a look in a later pass.

Behaviour does not change. Java still inserts a checked cast at the assignment, so a layout whose id has the wrong view type fails at the same point as before. This relies on `vi` being typed as a `View`, which the surrounding code probably already ensures. No new test is really needed. Existing checks should still inflate a drawer row and bind its title, icon and unread badge without error.